The expert-team list screen has misleading names. The field holding its two-column grid layout manager is named as if it were a linear manager for a doctor list. The parameter names in the request callbacks also disagree with what the values mean: the third argument of doWork is called "message", and onFinally takes "is" and "isNetSuccess". Other screens are being aligned on one naming for these callback arguments. This screen should match them, so that readers are not misled about which layout is used or what each callback argument holds. Behaviour must not change.

Right now ZhuanJiaTuanDuiActivity keeps a GridLayoutManager with two columns in a field called yishenglinearLayoutManager. init builds it, hands it to lvProduct.setLayoutManager, and the page-display code uses it later to call scrollToPositionWithOffset(0, 0) when ye is 1. The name says "linear" and points to some other list, but the object is a grid. Calling it gridLayoutManager says what it is. The field is used in four places: the declaration, twice in init, and the scroll-to-top branch. I have to rename all four together or the file will not compile.

The anonymous CustomHttpListener names its parameters in its own way. doWork calls its third String "message". onFinally takes "is", which reads like a boolean or a stream, plus "isNetSuccess". The sibling screens I am touching, the registration and appointment-detail activities, are settling on code and json for doWork and jo/jObject, code and isSucceed for onFinally. So here I use json for doWork's third argument, keep resultCode as it is, and use jo and isSucceed in onFinally. The super.onFinally call must pass the renamed variables. I am only going by what the other callers now say; I have not checked whether the base listener declares these same names, and it would be worth a look so everything reads alike. I am only renaming, not changing types or order, so the overrides still match their signatures.

Nothing about runtime behaviour moves. The page counter ye, the isfirst flag set to false in onFinally, the exception swallowing around Temp_List, and the scroll-to-top on the first page all work as before. No test needs new assertions. A build check is enough, plus a quick look that the first page still scrolls to the top and that load-more still appends.